The service locator hands out the app's sound player through an accessor and field named after a map helper. Every caller that plays, stops or rebuilds sounds reads as if it touched the map, and two settings comments even say "the map refreshes". The accessor should be named for what it returns, so sound code is clear to read and search.

ServiceLocator keeps a lazily created SoundPlayer in a static field called mapHelper and returns it from getMapHelper(). Nothing about it relates to a map. Callers use it to init and release the pool, to play and stop numbered alert sounds, and to recreate the pool after a settings change. The misleading name has already spread into comments in the settings dialog listeners, which describe a map refresh. I rename the field to soundPlayer and the accessor to getSoundPlayer(). The null-check-then-create logic stays exactly as it is.

I don't want a deprecated alias for getMapHelper(), because that would keep the wrong name alive. I update every caller instead: App, SoundIntentService, the alarm fragments and activity, FOrderInfo, ActivityWork, WSMethodOrdersViewUpdated, both settings listeners, and the test helper in Jobs. I also fix the two comments so they say the sound pool is rebuilt. I still need to search for reflective or string-based uses of the old name. No new behaviour needs a test; the existing played() check in Jobs should keep compiling and passing under the new accessor.